The generated data-binding classes, starting with CategoryHeaderBinding, do not compile against the real data-binding library and resource class. They refer to a view-ID container that does not exist and to unclear short method names. They also leave abstract binding methods unimplemented. These bindings need to build against the standard androidx data-binding API so the layouts can be inflated and bound.

Right now CategoryHeaderBinding registers its text views through R.ViewIds.tvCategoryName and R.ViewIds.tvSeeAllResult. It tags the root with R.ViewIds.dataBinding, and invalidateAll ends by calling this.P(). None of these match what the project's generated resource class and ViewDataBinding expose. Resource IDs belong under R.id. The rebind request is requestRebind. The meaning of the short name P is unclear, and nothing suggests it resolves. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot be concrete.

I'll switch the ID references to R.id, call requestRebind after setting mDirtyFlags, and add setVariable and onFieldChange overrides that return false. This layout has no variables and no observed fields, so false is the honest answer. Stubbing those methods in the shared PlainBinding base would hide them for sibling bindings that may need real ones. The same fix has to go through the other bindings: RoomBannerBinding, SearchDataBinding, AnalyticsSummaryBinding, ProductVideosBinding and FileActionsBinding. FileActionsBinding also needs its constructor reordered so super comes first. A test should inflate the layout, confirm the root's dataBinding tag is the binding, and check that setVariable returns false for any ID.